ResendCodeTimer still imports RxJava's Completable directly and builds its ticker through the generic empty-instance helper in GeneralUtils. The rest of the code is moving to the project's own reactive types. The timer should follow so it stays consistent and keeps building.

Today the timer imports Completable from io.reactivex.rxjava3.core. It creates its private ticker with GeneralUtils.createEmptyInstance("create(...)"). Other classes, such as LoyaltyLevelsSaver and CartProcessorAdapter, now import Completable from reactive.operators. DependencyProvider replaces its createEmptyInstance calls with a more specific factory. If this timer keeps the old import and helper, it stays on the library type while its collaborators move to the project one. It would also depend on a helper that is being phased out. So I switch the import to reactive.operators.Completable.

I create the ticker with GeneralUtils.createBuilder, passing the same "create(...)" argument. DependencyProvider uses createPublishSubject for its call sites. Which factory fits here depends on what the ticker's consumers expect, and that still needs a look. The other imports stay as they are, including CompletableFlatMap, MappedSingle and EventProcessor, and so do the constructor parameters. A test should check that the timer still ticks and completes through the new Completable type. It should also confirm that a delaySeconds of 60 still gives a durationMillis of 60000, as the doc comment states.